JPEG recovery cuts carved images short and loses data. After the scan starts, any stray byte that is not a proper marker ends the file early. Reading past the end of the disk never stops the walk. The decode result never reaches the caller. A malformed EXIF date aborts processing of the whole image. Carving should find the true end of the image and stop cleanly at end of data. It should report decode success and tolerate bad date tags.

The size walk in JpegFileType loops reading one byte at a time into FileTypeBase.headerBuffer and ignores the return value of diskReader.read. At end of input it keeps counting through stale buffer contents until the 10,000,000 byte cap trips. I want to return i as soon as read delivers fewer than one byte. Once hitScan is set, the code currently treats every byte as the start of a marker. It reads the following byte as segId and returns whenever segId is below 0xC0 or equals 0xFF. Entropy-coded data is full of ordinary bytes, and sequences like FF 00 (byte stuffing) and FF FF fill bytes occur too, so files get truncated almost immediately. Instead, non-0xFF bytes should simply be skipped, and after an 0xFF a segId below 0xC0 or equal to 0xFF should also just continue scanning. The existing marker handling then sees real markers such as EOI. One subtlety: an FF FF pair consumes the second FF, so a marker right after it could be missed. That case is worth noting for tests.

Separately, the validation path calls FileTypeBase.decodeStream for files under 10,000,000 bytes and discards the result. I'll return it so the caller learns whether decoding worked. In the EXIF handling, exifDateFormat.parse can throw on odd date strings. Wrapping just the setEndOffset call keeps the path set from the date and lets the rest continue. Tests should cover a JPEG whose scan data contains FF 00 and restart markers, a truncated image at end of disk, and an unparseable DateTime tag.